The database procedures class has misspelled identifiers that make it harder to read and search. The first method uses a local flag spelled "erorr" to track failures, and the user account insertion procedure takes a parameter spelled "useraaccounts_table", with the same misspelling in its Javadoc. Someone grepping for "error" or "useraccounts" misses these spots, and the Javadoc looks sloppy. I want the names spelled correctly everywhere they appear in this file, with behaviour exactly as it is today. Callers should need no changes, and no SQL or logic should differ.

The first procedure keeps a boolean named `erorr`. It is set to true when the SQLException handler records "Error 1a:" into `out[0]`. After that it gates the `if (!erorr)` block, the `while` loop condition alongside `remainder.length() > 0`, `cur_position > 0` and `safety > 0`, and the final block that joins `groupname_found_map` into `out[0]`. In `insert_user`, the parameter `useraaccounts_table` supplies the table name to two statements: the `select 1 ... where email=` existence check and the `insert into ... (email,password,username,...)` statement. The Javadoc's `@param` tag uses the same misspelling.

The fix is a pure rename: `erorr` becomes `error` and `useraaccounts_table` becomes `useraccounts_table`. Every use of each name has to change together, or the file will not compile. I would rather rename than add a correctly spelled alias next to the old name, because two names for one thing would cause more confusion than the typo does. Renaming a Java method parameter does not change the signature, since parameter names play no part in how callers bind, so any code or routine declaration that calls `insert_user` by position keeps working. The Javadoc `@param` entry also has to match the new parameter name so the documentation lines up.

A few details need care. I have to confirm nothing in the class's scope is already named `error`, for example a static field. Otherwise the local flag would shadow it, and code further down might read the wrong one. In the loop, the flag is used together with `safety` and `cur_position`, and those conditions must stay exactly as written. This is a spelling change only, and the `safety` counter and the `<= 0` checks are not part of it. I also check that no string literal or SQL text uses "erorr" or "useraaccounts" as a real column or table name. The table name reaches the SQL only through the parameter's value, not its identifier, so renaming it changes no generated SQL.

Existing tests should pass without modification. If I add a test, it should call the split procedure with both a valid input and a failing connection, and check that `out[0]` holds the same joined values or "Error 1a:" message as before. It should also call `insert_user` with a table name and check that the existence query and the insert both target that table.